The "max pace" statistic shows the wrong number. Today it keeps the largest pace value it sees, so it ends up reporting the slowest pace, and it can also pick up zero, negative or infinite readings. It should report the fastest real pace, meaning the smallest positive, finite value seen.

In StatisticValuePaceMax, each update reads mPaceValue.getFloatValue() into mNewValue whether or not the reading is valid. It replaces mOldValue when mOldValue is still the -3000000 "no sample" marker or when the new value is larger. Pace is time per distance, so a larger value is slower, and the kept value is the worst pace rather than the best. Worse, a stopped or not-yet-computed pace can come through as zero, negative or infinity. Since nothing filters those out, an infinite reading would win the comparison and stay there for good.

I am flipping the comparison to keep the smaller value, and I am taking a sample only if it is greater than 0 and not infinite. I filter in the same check rather than relying on the validity flag, because the code reads the value whether or not it is valid and the flag's exact meaning still needs a look. NaN fails the greater-than-zero test, so it is excluded too. The -3000000 marker keeps working, because it is only tested for as the start state. A test should feed a sequence that mixes 0, negative values, infinity and real paces, and check that the result is the smallest positive finite value. It should also check that the marker stays in place while no valid sample has arrived.